On the light-cargo moving screen, tapping the info icon beside the fragile option shows the packing/wrapping explanation. Users are misled into thinking fragile items get wrapped or cost extra. The icon should instead explain that fragile means preferential careful handling, is informational only, and costs nothing extra.

In CargamentoLigero4, this ImageView's click listener builds a dialog through functions.buildDialog with a message about wrapping furniture and objects at the origin so they are not damaged during loading, unloading and transport. That is the packing description. It is the wrong text here, since this icon belongs to the fragile option, probably copied from the packing icon's handler. The fix is to swap the string passed to buildDialog for the fragile explanation. It should say items are not wrapped but receive preferential handling, and that the option is informational with no additional cost.

I'm keeping the dialog builder, the "Ok" positive button and the rest of the listener as they are. Only the message content is wrong. I should still check that the packing icon elsewhere in the file keeps the wrapping text, so it isn't lost. A UI test would tap this icon and assert the dialog shows the fragile wording, including the Spanish accents.